In the quality-check order list, rows sometimes show the wrong action buttons. While scrolling, a row in a state that should offer only "view report" or "paid" can still show buttons such as the after-sale result or evaluate button left over from another order. Also, when an order's payment is complete but its remit state is neither failed nor awaiting a voucher, the row gets no status text and keeps whatever menu and label were there before. Each row should show exactly the status and buttons for its own order, and that unhandled remit case should read as awaiting payment confirmation with no buttons.

The adapter reuses row views through a `viewHolder`. Inside the status branches it sets `cvMenu` visible and then sets only the buttons it cares about, such as `btn1` gone and `btn4` visible for the "view report" branch. It never touches `btn2` or `btn3`. Because rows are recycled, any button a previous order made visible stays visible, and keeps whatever text and listener it had. That explains the stray buttons users see when they scroll.

The cause is the same in every affected branch. Visibility is set for only part of the four-button set. I am fixing it by making each branch that shows `cvMenu` set all four of `btn1` to `btn4` explicitly. In the report-only branch I also hide `btn2` and `btn3`. In the after-sale result plus report branch, which shows `btn3` and `btn4`, I hide `btn1` and `btn2`. In both "paid" branches, under remit state 0 and the separate unpaid path, I hide `btn3` next to the `btn1` and `btn2` calls already there. I make the same fix in the later "view report plus evaluate" and after-sale branches, which hide `btn1` but leave `btn2` alone.

One option is to reset all four buttons to GONE once at the top of `getView`, before the switch, and let branches turn on only what they need. That would be more robust. But it changes the starting state for every branch in a long method, including ones I am not reviewing, and it could hide buttons that some branch quietly relies on keeping from an earlier set call. Setting the missing buttons in each branch keeps the change local and easy to check against each comment, like "btn3售后结果,btn4查看报告". I may still look at the pre-switch reset later.

The second problem sits under `payState == 2`. In the remit-state switch, the `default` case only breaks, and the comment above it says so. The row's status text, color and menu are left over from whatever row this view last showed. I will make `default` set `tvOrderStatus` to the awaiting-confirmation string, apply `setColor` with `theme_color`, and hide `cvMenu`. Hiding the container is enough there, so the buttons themselves need no changes. The comment must change too, so it says this case shows the awaiting-confirmation label rather than setting nothing. I should check that `R.string.order_to_be_confirm_pay` exists in every locale's strings file.

Edge cases are mostly about recycling order. A row that goes from a four-button state to a one-button state is the case that broke before. Going the other way was fine, because branches already set visible what they need. Text and listeners on hidden buttons can stay stale, which does no harm while they are GONE. Branches that hide `cvMenu` do not need per-button resets.

A test should bind one recycled view holder to a sequence of orders in different states. For each state, it should check the visibility of `btn1` through `btn4` and the `tvOrderStatus` text. In particular, after an after-sale row, a report-only row must show only `btn4`. A row with `payState` 2 and an unhandled remit state must show the awaiting-confirmation text with the menu hidden.